The message decoder breaks when a chunk ends just after the sync byte, before the type byte and the two-byte size field have arrived. It should wait for more data and finish the header once the rest comes, instead of reading past what has arrived.

When `containsSyncByte(bufferSecond)` finds the sync marker, the decoder right away calls `bufferSecond.get()` for the message type and `getShort()` for `payloadSize`. A stream can split anywhere, so those three bytes may not be in the buffer yet. If a ByteBuffer-style read runs short it probably throws an underflow instead of letting the decoder wait. The fix is a new branch between "no sync byte" and "header present": if `remaining()` is below 1 + 2, log at verbose level and do nothing else. That keeps the existing `buffer.consume(...)` path for the no-sync case.

What I still need to check is how `bufferSecond`'s position relates to `buffer` when nothing is consumed. The next pass has to rescan from the sync byte rather than start past it, or the header bytes will be misread. The test should feed the sync byte by itself, then the sync byte plus one byte, then the full header in a later chunk. It should assert that there is no exception, that the data is kept, and that the message decodes correctly once the bytes are complete.